The video analytics trigger types are now referenced as their own types in the analytics package instead of through the VideoAnalytics class, so the exit-fullscreen action in the inline video binder no longer resolves its trigger type. It has to compile against that layout while still resuming inline playback after fullscreen, with the same trigger type.

When fullscreen ends and shouldResumeInline(result) holds, the exit-fullscreen action sets the feed metadata and the completed flag on the inline view. It then calls playVideo with the result's current and last start positions and BY_INLINE_FULLSCREEN_TRANSITION, and sets isPlayingInline to true. The only thing that breaks is how that trigger type is reached: through an import of VideoAnalytics and the nested form VideoAnalytics.EventTriggerType. I will import VideoAnalytics$EventTriggerType directly and use it at the call site. Its name is unusual, but it is what the analytics package now exposes. Keeping the old import with qualified access will not resolve, and a wildcard import would hide which types the file depends on. The behaviour stays the same. Only the type reference changes.

The same switch is needed in the sibling scroll action, in the click listener and in the binder's access$500 and updateEventTriggerType. StoryAttachmentViewInlineVideo needs it too, together with PlayerOrigin and its other trigger-type uses. I still need to check whether this file uses VideoAnalytics for anything else before I drop that import. A test should confirm that resuming inline after fullscreen still passes both positions unchanged and reports BY_INLINE_FULLSCREEN_TRANSITION.